Some names in the native movie ad class say the wrong thing, and that misleads anyone reading or extending it. The flag that makes only the first `load()` call request an ad is called `isDestroyed`, although nothing about the ad is destroyed. The method that only builds the loader is called `requestAds`, although it sends no request. The loaded-ad variable has an unclear name. I want these names to say what the code actually does, with no change in behaviour. The GDT banner ad class has similarly terse names and should get the same treatment.

Today `load()` in the native movie ad returns at once if `isDestroyed` is true. Otherwise it destroys any existing `adData`, sets `isDestroyed` to true, cancels `skipTimer` if one exists, and calls `loadNativeAd()`. Nothing in this class clears the flag, so it is really a one-shot "a load has already begun" guard. The name `isDestroyed` suggests the ad's lifetime has ended, and a reader could easily test it in a teardown path where it means nothing. The constructor calls `requestAds()`, but that method only builds the `NativeUnifiedAD` and sets its video duration limits. The constructor comment already has to explain that no request goes out until load. The loaded ad is passed around as `nativeADDataRef`, an unclear name for a plain `NativeUnifiedADData`.

I plan to rename the flag to `loadStarted`, `requestAds` to `initNativeAd`, and the local variable and parameter in `onADLoaded` and `onAdDataReady` to `data`. I also want the constructor comment to use the new method name. I considered adding a real destroyed state next to the guard. That would change behaviour, and this work is meant to be naming only. The order of steps stays the same: loaded is reported before rendering and binding, and the download confirm listener is attached before binding when bidding. In the banner class, the same kind of cleanup turns `bv` into `bannerView`. It also renames the `onBiddingFail` parameters to `reason`, `winnerPrice` and `winnerAdn`, and its doc comment is updated to match.

The field, the method and the banner view are all public. Any subclass or caller that reads `isDestroyed`, calls `requestAds()` or touches `bv` will stop compiling and still needs a look across the project. That includes anything outside this module that uses these as public API. The compiler will catch every direct reference, so no such reference can silently keep the old meaning. Reflection or string-based access would not be caught, and it is probably absent, but I should search for it.

Tests should pin down the existing behaviour under the new names. After a first `load()`, `loadStarted` is true and `loadNativeAd` has run once. A second `load()` does nothing more: no second request and no second `skipTimer.cancel()`. Building the object must not start a request. `onADLoaded` with a null or empty list must report nothing. With several ads it must use only the first, and it must attach the download confirm listener only when `bidding` is set.